The project does not compile: code outside PoseLandmarkerHelper needs the helper's landmarker, delegate and last detection time, and needs to create a landmarker and report errors, but the class keeps all of these private. Pose detection needs to build and work again.

PoseLandmarkerHelper keeps `landmarker`, `delegate` and `lastDetectionTime` as private vars, and `createLandmarker(delegate)` and `notifyError(message)` as private functions. The detection work is probably split into code outside the class, such as extension functions or callback objects, and that code fails to compile on these members. Moving all of it back into the class would also work. But the same build is being repaired across many files right now, and dropping `private` is the smallest change that lets the existing callers compile without reshaping the detection flow.

Widening access has a cost. Outside code can now assign `landmarker` directly, which changes `isReady`, and it can reset `lastDetectionTime` from its initial -1. I keep `notifyError`'s behaviour as it is: it calls `onError` directly on the main looper and posts it otherwise, so callers on a background thread still get main-thread delivery. Next I still need to check every outside caller against these signatures. A test should pin down that `notifyError` from a worker thread reaches `onError` on the main thread, and that `isReady` follows `landmarker`.